CommonService cache entries are read and written using bare numeric keys such as 1028, 1019, 1021, 1029 and 1030, spread across many classes. Only comments say what each number means, and a mistyped number silently reads or writes the wrong record. Every call should instead refer to its cache entry by a meaningful name, with no change to stored data.

Right now SearchActivity loads and saves search history through mCommonService.getListData(1028) and insert(1028, …), and SearchMainFragment deletes it with commonDeleteData(1028). The same literal has to match in both files, and only the "1028: cache key of the search history" comment links them. Other callers follow the same pattern: 1018 for topics not yet posted, 1019 for news not yet posted, 1021 for the news draft, 1029 for the integral call confirmation, and 1030 for the IM token.

I'll give each key a named constant in com.fx.hxq.server (SEARCH_RECORD, UNPOST_TOPIC, UNPOST_NEWS, NEWS_DRAFT, INTEGRAL_CALL_RECORD, USER_IM_TOKEN). Each constant keeps its current numeric value so data already on the device still resolves. I'll also replace every call site and add the import. Plain int constants let the CommonService signatures stay as they are, so that class doesn't need to change. A quick search for leftover literal keys in files I haven't touched still needs doing. There isn't much to test: existing history, drafts and tokens should still load after the update, and a check that each constant equals its old number would pin that down.